The launcher offers a "shuffle downloads" shortcut, but nothing tells the shortcut code whether the current account has any downloaded tracks. So the shortcut can appear, and be opened, when there is nothing to shuffle. It should be offered and opened only when the account's downloads contain at least one track, using the same idea of "downloaded track" that the downloads track list uses. The answer has to be asynchronous like the other downloads queries. While in these files, the direct-executor singleton should also get a readable name everywhere it is used.

Today `loadTracks` chains `store.findByAccount(VideoIdParser.current())` through `ResultExtractFunction`, then `store.findByIds`, then `FilterMapToItemsFunction`. Each step runs on `bfcp.INSTANCE`, which the surrounding code treats as a direct executor. The other loaders (`loadAlbums`, `loadEpisodes`, `loadEntities`, `loadWith`) follow the same pattern. None of them gives a yes/no answer to "does this account have any downloaded tracks?", and that is what the launcher shortcut needs. The shortcut loader already calls `playlistEditor.hasDownloads()` and combines the result with a `ShortcutInfoFunction` for the downloads shortcut. That editor probably delegates to this library, so a public `hasDownloads` returning a `ListenableFuture` belongs here.

I will build it on `loadTracks` and map the list to `!isEmpty()`. I could check only the ids that `findByAccount` returns, which avoids loading entities. But ids can point at entries that `findByIds` does not return or that the filter-map step drops. Then the shortcut would show up while the shuffle it opens has nothing to play. Going through `loadTracks` keeps "has downloads" consistent with what the user actually gets. The extra cost is acceptable for a check done while building shortcuts. The mapping is trivial, so running it on the direct executor is fine.

On edge cases: an account with no entries, and an account whose entries all get filtered out, both have to give false. If `loadTracks` fails, the failure simply passes through the transform. I am not adding a fallback value here. Whether the shortcut loader should treat a failure as "no downloads" is worth a look on its side. `hasDownloads` needs no account argument, because `loadTracks` already resolves the current account through `VideoIdParser.current()`.

`bfcp` is an unclear name for the direct executor, and it is spread across this class, the shortcut loader, the notification like-button controller and the persistent queue store. I am switching all of them to `DirectExecutor` at once, the name the like endpoint resolver already uses. Nothing else about these calls changes: every transform still runs on a direct executor's `INSTANCE`. The related like-value type rename in the like endpoint resolver goes in alongside and also needs no behaviour change.

A test should pin down three cases. It should give false for an account with no stored ids. It should give false when ids exist but `findByIds` or the filter yields nothing. It should give true when at least one track survives. It should also check that a failed `loadTracks` produces a failed future rather than a default value.